On the business payment screen, the dim shadow on the home screen sometimes appears and stays, with no popup over it. This happens when one of the popups (the first popup window or the company picker) is closed before its delayed shadow call runs. Also, in the company list, the row field meant to hold the salesperson's phone number shows the salesperson's name. Both should be fixed so the screen behaves correctly.

Both popups post a delayed Runnable through handler.postDelayed, after 1 ms for popuWindow1 and after 100 ms for popuWindowCompany. The Runnable calls BusinessHomeActivity.instance.showPopwindowShadow() with no checks. Each popup's OnDismissListener probably hides the shadow again. If the popup closes before the delay runs out, for example from a quick tap outside or a fast selection, the dismiss happens first. The Runnable then shows the shadow afterwards and nothing removes it. The 100 ms window makes this much easier to hit for the company popup. I could cancel the pending callback in the dismiss listener with removeCallbacks, but that means keeping a reference to each Runnable. Checking isShowing() inside the Runnable is simpler and covers the same race, so I wrap each call that way and leave the delays as they are.

Separately, the SimpleAdapter's from-array maps "salePersonName" to R.id.pno. That is the phone-number view, and "salePersonName" also feeds R.id.pname, so the name appears twice. It should read "salePersonPhoneNo". Whether companyList entries actually use that key still needs checking where the list is built. A test should dismiss each popup within its delay and confirm no shadow is left. It should also check that a company row's pno view holds the phone number.